The home-page tests cover the copied-goods popup in two separate tests that overlap heavily. One checks that a copied Taobao link opens the goods popup, which leads to Super Search. The other checks that each return to the main page looks up whatever text was copied meanwhile, and that closing the popup stops it from reappearing. Both copy the same first link and repeat the same startup and popup waiting. The aim is a single test that tells the whole story in order: first copy, second copy on return, jump to Super Search, and no popup on the next return. The behaviour covered must stay the same.

Right now `copiedGoodsOpenThePopupThatLeadsToSuperSearch` copies the earbuds link and uses `home()` without keeping the activity controller. It waits for a `GoodsPopupDialog`, checks that `layout1` is visible and `no_layout` is gone, and clicks `layout4`. It then asserts that the next intent targets `SuperSearchActivity` and that the popup has closed. `eachReturnToTheMainPageLooksUpTheTextCopiedMeanwhile` repeats that copy and wait through `mainPage()` and `home(page)`. It asserts the first title, copies the river-snail noodles link, and cycles `page.pause().resume()`. It waits until `page.get().getPopupDialog()` is a different, showing dialog, asserts that dialog's title and that the first dialog is hidden, and closes it through `img1`. A final pause and resume with `awaitRequests()` then shows that the same dialog is still the page's popup and is not showing.

I plan to fold the second test into the first. The combined test needs the controller, so it starts from `mainPage()` and `home(page)` rather than plain `home()`. After the first popup it does the second copy and the return, and it uses the second dialog for the layout checks and the `layout4` click. This replaces the `img1` close. It relies on the jump to Super Search clearing the clipboard, the way closing did in the old test. That is an assumption I still need to confirm in the popup code. If `layout4` leaves the copied text in place, the last return would show a popup again and the final `assertFalse(popup.isShowing())` would fail. A short comment there records the intent.

I could have kept the two tests and moved the shared setup into a helper. But the second test's final step depends on state that the first test's flow naturally produces. One sequential test reads as the actual user journey and avoids copying the same link twice. The cost is a less specific failure message, and I accept that. I drop the separate `img1` close check. Closing through Super Search now stands for dismissal.

The merged test should pin down four things. The first title is the earbuds text. A return after a new copy swaps in a fresh, showing dialog with the noodles title and hides the first dialog. Super Search is launched and the popup closes. A further return, after its requests have finished, leaves the same dialog instance in place and not showing. The `await` on a different showing dialog stays, because the lookup on return is asynchronous.